The install-and-complete test walks the same long sequence twice: open a goods' preview, tap the first tile in an install photo strip, pick a photo, save, and come back. The two copies differ only in the goods id, the screen, the row, the strip and the save button. Neither copy checks that the pick did anything, so a picker that silently adds nothing still lets the test reach save and pass. I want one tidy flow that also confirms the strip holds the new photo before saving, so a broken pick fails at the right step.

Today installPhotosThenComplete does the photo step inline for goods "3" and again for goods "6". For "3" it expects PreviewRoomDescActivity, looks in row 1 of the listView for complete_cloth_size, and saves with sure1. For "6" it expects PreviewHasGetInstallFinishActivity, looks in row 0 for recyclerView1, and saves with sure. Apart from that, both copies run the same steps: click lookDesc on the goods row, await the next activity, settle, tap the img of the strip's first child, call Flow.pick, settle, click save, wait for isFinishing, then Flow.back to the detail screen. Nothing between the pick and the save checks the strip.

I'll pull this into one private static helper that takes the detail activity, goods id, expected screen class, row index, strip id and save id. It checks the screen with screen.isInstance. After the pick and the settle it asserts that the strip adapter's item count is 2. Probably that means the picked photo plus the add tile, and I still need to check that against the adapter. This is the check the test is missing: a pick that does nothing now fails here instead of moving on quietly. I'll keep the helper in the test class rather than in Flow, since it relies on goodsRow and on this screen's layout. The confirm click and its toast check stay between the two calls, and so does the final completeWithCode.

Flow.pick needs a look as well. It currently finds the first ListView under the picker's decor view, taps item 0, and then walks every view clicking any TextView whose text starts with "完成". I'll fold the ListView tap into that same walk. Then the generic find helper has no caller and can go. One difference to note is that the walk now taps every ListView it meets, in traversal order, not only the first. I should check that the picker really has just one ListView, so it doesn't tick an extra item. I also have to make sure the "完成" click still comes after the tap. That holds only if the ListView appears before that TextView in the order that all() returns, which I need to confirm.

The test should fix four things for each goods item: the right preview class opens, the strip count reaches 2 after picking, the preview finishes after saving, and the confirm toast still blocks completion until both items have photos.